The contact helpers spell out the same twenty column-to-getter mappings four times: in the Contact table's insert and update, and again in the updatecontact table's insert and update. The company helper has the same problem. When a column is added or renamed, every copy has to be edited by hand. Missing one leaves one table or one operation silently writing different data from the others. I want each entity's column mapping to live in one place, shared by both tables and both operations. What gets stored and how the methods are called must not change.

Today AppContactHelper builds a fresh ContentValues in its insert method. It puts ContactID, then UserID, CompanyID, Title, FirstName, Surname and the rest, down to DeletedFlag, and passes that to db.insert on "Contact". The update method builds the same set without ContactID and calls db.update with "ContactID = ?". AppUpdateContactHelper does exactly the same against "updatecontact". That makes four copies of one mapping. The only difference between them is whether the id is included.

The mapping is identical because the two tables hold the same columns for a contact. Nothing in the code ties the copies together, so keeping them in step depends on whoever edits them. That is the real cause. The columns genuinely are one definition, but the code treats them as four.

I'll add a static method on AppContactHelper, contactValues(ContactClass). It returns the non-id columns. Insert then adds ContactID on top, and update uses the result as is. Leaving the id out of the shared part keeps update behaving as before. It never wrote ContactID into the row, only used it in the where clause.

One alternative is a helper that takes a flag for whether to include the id. A put after the call reads more plainly, though. Another is to push the method up into DatabaseHelper. But that base class serves other entities too, and contact columns don't belong there. I'm making it package-private static rather than an instance method. AppUpdateContactHelper extends DatabaseHelper, not AppContactHelper, so it has to reach the method as AppContactHelper.contactValues without creating a helper. AppCompanyHelper gets the same treatment with companyValues, and the other entity helpers probably deserve the same look.

Ordering within ContentValues doesn't matter to insert or update, so putting ContactID after the shared columns changes nothing. The getters are called exactly as before. Any null handling or type overloads of put stay as they were, since the same put calls are kept one for one. I need to make sure the method carries all twenty columns and no typo creeps into the names "FirstName" and "Surname", which differ from their getters getFName and getSurName. The try/catch, logging and result handling around the database calls stay untouched.

A test should create a ContactClass with every field set to something distinct. It should then check that contactValues yields exactly those twenty keys with matching values, and has no ContactID. Against an in-memory database, insert and update on both tables should round-trip the same contact. Update should leave the stored ContactID alone. A similar key-set check on companyValues would catch drift there.